The saved cards screen in the profile section no longer builds against its view model. The view model's public surface has been reworked: its state stream, its one-shot action stream and their types now live in a shared cards form package with different names. The fragment still refers to the old event type, old stream names and old entry points. I want the fragment brought in line with the current view model so the screen compiles again. Listing, adding, editing, deleting, toasts and back navigation should all behave exactly as before.

The fragment hosts a Compose screen. It collects two flows from the view model with collectAsStateWithLifecycle against viewLifecycleOwner: one for the cards UI state and one for a nullable one-shot event. A LaunchedEffect keyed on the event value reacts to each kind of event. A delete request sets selectedCard and shows the confirmation dialog. A toast event fills the toast message, error flag and visibility. An add request checks the loaded cards for a default card, builds a bundle and navigates. An edit request copies each field of the card into a Bundle and navigates only for a matching provider, compared lowercased with Locale.ROOT. A back event calls onBackPressed. After handling, the effect clears the event so the same event can fire again. onViewCreated starts the card load and a second initialisation call.

Today all of this is written against the SavedCardsEvent sealed type, the uiState and event flows, and the clearEvent, handleSavedCardsEvent, loadSavedCards and initialize methods. The view model now probably exposes cardsStateFlow and actionStateFlow. Its action type is SavedCardsAction in app.cards.form, and its entry points are onEvent, clearAction, refresh and loadPayGateConfig. Its state field is savedCards instead of cards, and the card carried by an action is savedCard instead of card. The fragment has to follow those names. That means changing the import, the two flow references, the state field used for the default-card check, every action.card access in the edit bundle, the callback passed to SavedCardsScreen, and the two startup calls.

The mapping between old and new action cases is the part that needs care, because the names differ in meaning and not just spelling. DeleteCard becomes ShowDeleteConfirmationDialog, which matches the handler. It only opens the dialog and does not delete anything. AddCard maps to OnAddCardClick, EditCard to ItemClick, NavigateBack to BackPressed, and ShowToast keeps its name. I need to confirm in SavedCardsAction that ShowToast still carries message and isError, and that ItemClick and ShowDeleteConfirmationDialog both expose savedCard. I should also check that onEvent takes the same parameter type that SavedCardsScreen expects for its callback. I could add a compatibility layer in the view model that keeps the old names alive. That would leave two vocabularies for one screen, so renaming the call sites is cleaner.

The startup mapping is an inference. loadSavedCards probably corresponds to refresh, and initialize to loadPayGateConfig. I should read both to make sure refresh really triggers the card fetch, and that the pay gate config load covers everything initialize used to do. Otherwise the screen could open empty, or later navigation could miss config. Their order stays the same: cards first, then config.

The else branch in the when stays. SavedCardsAction may have cases the fragment ignores, and those should still be cleared rather than left stuck as the effect key. The default-card check keeps reading the current state at handling time. The provider comparison, the bundle keys and the navigation targets stay exactly as they are, so existing destinations receive the same arguments.

A test should pin down that each action produces the same visible result as its old counterpart. ShowDeleteConfirmationDialog should show the dialog for the carried card. ShowToast should show the message with the right error styling. OnAddCardClick should pass hasDefaultCard based on savedCards. ItemClick should fill every bundle key from savedCard and navigate only for the expected provider. Each handled action should be followed by clearAction, so an identical action emitted again is handled a second time. Opening the screen should load the card list.